The video view misbehaves in two ways. When the height is constrained by an AT_MOST spec rather than EXACTLY, the video is sized from the width and can end up taller than allowed. And when the view leaves the window, playback and its resources keep running. Both should be fixed.

In onMeasure, the view compares width * videoHeight with height * videoWidth to see which dimension is the limit. It only narrows the width to fit the height when the height mode is EXACTLY. Otherwise it derives the height from the width. Under AT_MOST, for example wrap_content inside a bounded parent, a wide box therefore makes the computed height exceed the measured height, and the aspect fit breaks. Fitting to height is correct whenever the height is bounded, so I will test for "not UNSPECIFIED" instead of "EXACTLY". Only UNSPECIFIED, as in a scroll view, still falls through to width-based sizing. A test should check that a wide AT_MOST box keeps the height within its limit while preserving the aspect ratio.

For detach, I will override onDetachedFromWindow. It will release mediaPlayer if there is one, null it, clear prepared and dataSourceSet, and hide the progress indicator. With the flags reset, a later reattach probably has to set up the player again. The code that reads those flags still needs a look to confirm that it recreates the player rather than assuming it exists.